Several screens set colors with raw integer literals such as -1 or 0xff000000. These are hard to read, and it is easy to mistake -1 for a sentinel value. The colors should be written with named constants so their meaning is obvious. Rendering must not change.

In the bar chart setup, the X axis and the left Y axis both get their label color from setTextColor(-1). As a signed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A reader can't tell that from the call, though. They might take -1 for "unset" or "default", and a reviewer might "fix" it into something else. The progress dialog and web view calls elsewhere have the same problem in the form of hex literals like 0xff000000 and 0xffffffff.

I'll use Color.WHITE and Color.BLACK from android.graphics.Color. Their values are exactly 0xFFFFFFFF and 0xFF000000, so the pixels on screen are identical. I'm not moving these into color resources, because that would add lookups and files for plain white and black. This file probably needs the Color import, and I should check that it doesn't already have one or some other conflicting import. There's no new behavior to test. It's enough that the chart, dialogs and web view still look the same after a build.